Across the view models, failure handlers turn a Throwable into a user-facing message in two different ways: sometimes as a function call on the throwable, sometimes as a top-level call that takes it as an argument. This is inconsistent and clutters the many onFailure blocks. I want a single, property-style way to read the error message from a failure, used the same way everywhere, with the messages users see unchanged.

Today every failure handler in the view-model layer imports getErrorMsg from com.zalreren.pethelper.net. In PetAccountViewModel it is always called as it.getErrorMsg() and assigned to LiveData such as billSumError, billRecordError, addBillError and delBillError. Other helpers, like loadPetInfo, loadPayStatus, getFans and changeUsername, call getErrorMsg(it) instead. So the net package probably exposes both an extension and a plain function for the same job. Two spellings of one conversion is the whole problem. I want one form, and the spelling the code already uses most is the extension. I am going with a read-only extension property, errorMsg, on Throwable. It has no arguments and no side effects, and it reads naturally as it.errorMsg. Keeping both old forms as aliases would leave the inconsistency in place.

The property has to produce exactly the strings getErrorMsg produces today, or the UI text changes. It should be a thin move of the existing logic, not a rewrite. Every importer has to switch its import and its call sites in the same change, since getErrorMsg goes away. That includes all the CommonViewModel helper files and the bindGoodsOrderRequest handler. I still need to search the rest of the project for remaining callers of either form. A test should check that errorMsg returns the same message for each kind of throwable getErrorMsg handled, and that each onFailure path sets its LiveData to that message.